Several methods in the Screen2 form class use parameter and local names full of "$Mn" sequences, such as component$Mnname, init$Mnthunk, val$Mnthunk and event$Mninfo. They are hard to read, hard to search for and out of step with the camelCase names already used nearby (containerName, componentPart, eventPart). Please rename these parameters and locals to plain camelCase so the event registration, component creation and global variable setup code can be read and maintained easily. Runtime behaviour, public method signatures apart from parameter names, and all field names must stay exactly as they are.

The code affected is the form's bookkeeping. lookupInFormEnvironment returns the bound value from form$Mnenvironment, or the default when the environment is null or the name is unbound. addToEvents, addToComponents and addToGlobalVars each cons a new entry onto the front of a list field. The initialisation routine reverses those lists and then walks them in order. It registers events for delegation. It builds each component with Invoke.make against its container, stores it with SlotSet.set$Mnfield$Ex and adds it to the form environment. It evaluates global variable thunks, runs the init thunks that are not false, and finally calls callInitialize on each component field. dispatchGenericEvent builds an "any$" symbol from the component's simple name and the event name, and calls the handler only if the lookup does not yield false.

The problem is only readability. The parameters and locals use "$Mn" as a word separator, so one statement can mix component$Mninfo with containerName, which is tiring to read and hard to grep. No behaviour is wrong. I want the names to say what they hold: defaultValue, componentName, eventName, containerName, componentType, initThunk, valThunk, eventInfo, componentInfo, componentContainer, componentObject, varValPairs, varVal and handlerSymbol.

I am limiting this to parameters and method locals. Renaming the fields too (form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate) is tempting because they sit on the same lines. But fields can be reached from other classes or by reflection, and SlotSet and SlotGet already look up fields by name at runtime. Whether anything depends on those exact field names still needs a look, so they stay as they are. Library calls like misc.string$To$Symbol and SlotSet.set$Mnfield$Ex belong to other classes and keep their names. Parameter names are not part of a Java method signature, so callers of addToEvents, addToComponents, addToGlobalVars and lookupInFormEnvironment are unaffected. I'll also reflow the addToComponents signature and body, since the shorter names now fit on fewer lines.

The risky part is scoping. The new names must not collide with names already in the same scope. In the initialisation method, the event loop already declares a String componentName and the component loop will now declare an Object componentName. Those are separate loop bodies, so this compiles, but I should confirm neither block is nested inside the other. componentObject also appears as a parameter of dispatchGenericEvent, which is a separate method. I'll still check that the initialisation method has no parameter or outer local named componentObject, componentInfo or initThunk. The init loop and the callInitialize loop each redeclare componentInfo in their own bodies, which is fine. The WrongType messages keep their string arguments ("add-to-form-environment", "arg0" and so on), so error text does not change.

Nothing outside these methods needs editing, since no signature changes. Any comments or docs that mention the old parameter names should probably be updated, but the comments in these methods describe behaviour, not names.

A test should pin down the observable behaviour, since the code is meant to act the same. lookupInFormEnvironment should return the default both when the environment is null and when the symbol is unbound, and the bound value otherwise. Registered components should be created in registration order, with each container resolved before its children. Init thunks that are false should be skipped and the others run after every component exists. Global variable thunks should be applied and their values bound under the right symbols. dispatchGenericEvent should drop the event silently when no "any$" handler is bound. Compiling cleanly covers the scoping concern. These behavioural checks would catch a mistaken swap, such as componentType and componentName trading places when they are read with cadr and caddr.